When a list's refresh or load-more cannot reach the server, its spinner keeps turning forever. A later load-more may also skip the page that failed. This happens on the case list and on the other paged lists. A failed load should end its spinner, and the user should be able to ask for the same page again. The tests should cover this on each affected screen.

On the case list, this test already opens the screen and checks the first page of rows. It then checks the doctor's-advice text and loads a second page, expecting six rows. It never checks what happens when the server cannot be reached. The bug is probably in the list callbacks. On a network error they seem to neither stop the loading spinner nor step back the page counter. The fix belongs in the production activities, and that code still needs a look. In this test I only pin down the behaviour. I point the mygooddoctor.server property at an address where nothing answers and trigger a load-more through Ui.loadMore. Then I wait until the spinner view, the first child of the footer row at position 5, is GONE. A finally block restores the property to Server.get().url().

The existing Server.loadMore call that follows must still reach six rows. That shows the failed attempt did not advance the page: the next load-more asks for the same page, so nothing goes missing. I use Ui.loadMore for the failing case because it drives the list the way a user's scroll would, without touching the private listener. Reaching into the listener is what KuaiSuYuYueTest did by reflection, and I am moving it to real touch events. The footer sits at row index 5 here because the first page holds five rows. If the page size changes, that index has to follow it.